The JEI recipe maker for the smelting crucible tracks titanium and gold amounts with two separate counters that always hold the same value. This duplication is confusing and easy to let drift. The ingredient amounts should come from one shared count, with the displayed recipe unchanged.

Right now the recipe maker creates a throwaway TileEntitySmeltingCrucible before its loop. It calls addTitanium and addGold once each per iteration until getTitaniumGold reaches ALLOY_COMPLETE. Each call bumps its own counter. Those counters are then used as the stack sizes for the titanium ingot and gold ingot inputs of the single SmeltingCrucibleRecipe. Both counters step together on every pass, so they can never differ. Keeping two variables suggests they could, and that misleads anyone reading it.

I'll replace them with one counter of add-titanium-plus-add-gold rounds and use it for both input stacks. The loop condition and the output stay the same, so the recipe JEI shows should be identical. If the crucible already starts at or above ALLOY_COMPLETE, both stacks still get zero, as before. A test should check that both inputs have the same count, and that this count equals the number of rounds needed to reach ALLOY_COMPLETE. No other code needs to change.